The diary feed's article entries are stored in a class whose fields describe a network request config: host, path, token, theme, timeoutMs, retryCount, region. Code that reads them needs comments to say what each one really holds. The entries should carry names that match the article data, so the feed code and its tests can be read without those comments.

Right now each feed entry is a PageConfig whose setters get filled by RiJiLoadTask. It probably does this by reusing the config slots. host holds the articleId and path holds the authorId. token holds the title, and theme holds the summary. timeoutMs and retryCount hold the cover width and height, and region holds the cover URL. WebViewItemClickListener and RiJiAdapter both carry comments explaining this. Adding more comments would not fix it. The fields need to be renamed, with getters named to match: getArticleId, getAuthorId, getTitle, getSummary, getWidth, getHeight, getCover. The other feed fields get names of their own too.

Every caller has to move together: the adapter, the click listener, the load task, and the tests in ListsTest, StartApp and this tab test. Behaviour must not change. The item-click test should still check two things. The WebViewActivity URL must put the article id into arid and the author id into taid. The title extra must equal getTitle() on the first item.